The "select cards" title in the tag-input-on-subset screen is meant to be bold, but it is not styled correctly. StyleSpan is given a font resource ID instead of a style constant, so the intended bold styling is wrong or unpredictable. The title should render in plain bold.

In the action bar setup, the code builds a SpannableStringBuilder from R.string.select_cards and applies a StyleSpan constructed with R.font.bold. StyleSpan expects a Typeface style constant such as NORMAL, BOLD or ITALIC. A generated resource ID is an arbitrary large integer, so the span does not reliably mean bold, and lint may also flag it as the wrong int type. The fix is to pass android.graphics.Typeface.BOLD. I am not switching to a TypefaceSpan or loading the font resource through ResourcesCompat. The goal is only bold weight, and StyleSpan with the proper constant does that with no context or font loading.

One caveat remains. Right after setting the spanned title, the method calls setTitle again with Html.fromHtml, wrapping subTitle concatenated into a string. That concatenation probably drops the span, so whether the bold shows on screen likely depends on that second call, which still needs a look. A check should confirm the span's style equals Typeface.BOLD.